Anglers currently get fishing EXP when they hook an item lying on the ground and reel it in, as if it were a caught fish. Only real catches should count. Otherwise players can farm job EXP by dropping items and pulling them back with the rod.

Right now the fish handler takes the hooked entity from getCaught(). If that entity is an Item, it reads the ItemStack and the material branches below hand out EXP. Otherwise `is` stays AIR and nothing matches. The problem is that a dropped item reeled in with the rod is also an Item entity. It arrives with state CAUGHT_ENTITY, not CAUGHT_FISH, so it passes the instanceof check and earns EXP like a catch. The fix is to require both conditions: the caught entity is an Item and getState() is PlayerFishEvent.State.CAUGHT_FISH. I prefer this to filtering by material, because a reeled-in drop can be any material, including a fish. The state is what tells a real catch apart from a hooked drop.

With the extra condition, every other state leaves `is` as AIR, so no branch gives EXP. I need to update the comment about AIR to match. The extra-loot path probably also depends on `is`, and I still need to check that it is skipped in the same way. A test should fire a PlayerFishEvent with CAUGHT_ENTITY and an Item entity and assert the EXP is unchanged. It should also confirm that CAUGHT_FISH still grants EXP.